The protobuf message classes in com.baidu.entity.pb, UploadVoiceError among them, are built on a scattered set of wire helpers in the `ca` package. These helpers go by inconsistent and unclear names. The same role has different names from one class to the next: the writer is ProtoWriter in one, CodedOutput or ProtoOutput in others. The input stream shows up as AiSimultaneousViewModel in some classes and ProtoReader in others. This makes the messages hard to read and keeps them from matching the standard protobuf micro runtime API. Every message should extend and use the protobuf micro runtime types directly, with wire behaviour unchanged.

UploadVoiceError extends ca.ProtoMessage. It reads from a ca.AiSimultaneousViewModel in parseFrom and mergeFrom. It writes through ca.ProtoWriter in writeTo, and the byte-array parseFrom declares ca.ProtoParseException. The name AiSimultaneousViewModel is unclear for something that hands out readTag and field values. Sibling classes use ProtoReader for the same role, and CodedOutput or ProtoOutput for the writer, so the `ca` layer has no single vocabulary. I want this class to depend on com.google.protobuf.micro instead: MessageMicro as the base, CodedInputStreamMicro for input, CodedOutputStreamMicro for output and the static size helpers, and InvalidProtocolBufferMicroException for parse failures.

The alternative the code suggests is to rename the `ca` types in place, or to add adapters. That keeps a private copy of the runtime in the project and leaves the overridden signatures drifting from the upstream API, so I'd rather bind straight to the micro runtime. The method shapes already match: mergeFrom returning this, writeTo taking the output stream, getSerializedSize storing cachedSize. I only change types and imports. Field numbers, the hasErrnum/hasErrmsg guards and the tag switch stay the same, and so do the comments about a negative errnum costing ten varint bytes plus the tag and "ok" costing four bytes.

The same swap has to land in every message in the package at once, since they share the base class. That includes QuitGroupError, MatchGroupError, LuicarSugNaResponse and the others not listed. Callers that catch ProtoParseException or InvalidInputException, or that pass the old stream types, probably need a look too. A test should round-trip UploadVoiceError through toByteArray and parseFrom. It should check getSerializedSize for errnum -1, which is 11 bytes for field 1, and for errmsg "ok", which is 4 bytes. It should also confirm that malformed input raises InvalidProtocolBufferMicroException.